Our string factory hands back its own Pol object and expects a Context, so it cannot stand in for Coil's string mapping. Strings such as plain file paths, encoded http URLs and content URIs should become the same Coil Uri that Coil itself produces.

Right now `createPol` takes the string and a `Context` and returns a `Pol` from `PolParser.parse$default(fen, null, 1, null)`. Mask 1 lets the parser default its second argument, and the context is never read. Coil works with `coil3.Uri` and `Options`, so the factory's result does not match what Coil's own `StringMapper` gives for the same text. I will keep the parser call as is and change the types. `create` and `createPol` will take `Options`, and `createPol` will return `Uri`, so the result can be handed to Coil directly. I prefer this to writing separate string-to-Uri logic next to the parser, since a second path could drift from what Coil does.

The `Factory` interface and every caller that passes a `Context` probably need adjusting too, and I still need to look at them. The test should call the factory's mapping entry point on a few kinds of input: an absolute path with no scheme, an https URL with a percent-encoded space, a query and a fragment, and a content URI. For each one it should check that the result equals what `StringMapper` returns and that `toString` gives back the exact input, so nothing gets re-encoded or dropped.